When the scaled fill is drawn, the code acquires and releases its token through a package-level helper in app.recognition.ui, not through the graphics object it draws with. The token should come from, and go back to, the same graphics object, so the acquire/release pair stays tied to the context doing the drawing.

Right now the scaled-fill branch reads the graphics object into gl from ctx.j0(). It then takes the token from app.recognition.ui.A(), brackets the fill with gl.s().d() and gl.s().o(), and in the finally hands the token back through app.recognition.ui.N. So gl manages the save/restore state, but the token lives on a separate global helper. The comment already says d() and o() bracket the fill and that the finally releases the token. The cleaner pairing is to acquire and release on gl as well, so both halves of the bracket go through one object.

I'll switch both calls to gl.A() and gl.N(token) and keep the finally in place, so the release still happens if o2.d_2.g throws. The outer finally that undoes the translation with F(-leftN, -topN) stays unchanged. Other files probably need gl's type to expose A and N, and any other callers of the package helpers need a look. A test should check that the token is released on gl after both a normal draw and a failing draw.